The order payment screen crashes in a few situations. If the order details have not loaded yet and the user taps the coupons row, the app crashes. It also crashes when an order carries an operator discount but no taxi discount value. Finally, when a request fails before the progress dialog has been created, error handling itself crashes. In all of these cases the screen should instead stay up and behave sensibly: ignore the tap, fall back to the operator discount, or just show the error message. That way a passenger can still finish paying for the ride.

The screen in OrderPayActivity treats the order `bean` and its discount strings as always present. In the `rl_coupons` click handler it dereferences `bean` straight away. That click can arrive before the order data has come back, leaving `bean` null and throwing a NullPointerException. `showErrorMsg` calls `hud.dismiss()` unconditionally. An error can probably be reported before `hud` has been created, and that throws too.

The discount logic has a subtler flaw that appears in three places: the coupon click, the price display, and the coupon-selected event handler. Each checks whether both `getTaxiDiscountMoney()` and `getOperatorDiscountMoney()` are empty. If not, each goes on to `Double.parseDouble(bean.getTaxiDiscountMoney()) > 0`. Passing that "both empty" check only means at least one value is present. When the taxi discount is empty or null but the operator discount is set, parsing the taxi discount throws instead of falling through to the operator branch.

I'll make each of those three taxi-discount checks also require `!TextUtils.isEmpty(bean.getTaxiDiscountMoney())` before parsing. An empty taxi discount then falls to the else branch, which subtracts the operator discount, and that discount is guaranteed non-empty there by the outer check. I prefer this to a shared parse-with-default helper: defaulting the taxi discount to zero would land in the same operator branch anyway, and a local guard keeps the existing structure and BigDecimalUtil arithmetic unchanged. For the click handler I'll break out early when `bean` is null, so the tap is simply ignored until data arrives. `showErrorMsg` only gets a null check around `hud.dismiss()`, and the toast still shows.

Edge cases remain that I'm not addressing. A non-empty but non-numeric string would still throw. So would an empty operator discount when the taxi discount is present but zero or negative, and so would an empty total money. I'm leaving those as they are. Tests should pin down several cases. An order with only an operator discount should show the total minus that discount on screen, on the coupon tap, and after a coupon event. An order with a positive taxi discount should keep the current taxi-discount result. Tapping coupons with no loaded order should do nothing. Calling `showErrorMsg` before the dialog exists should show the toast without crashing.